In SharedPreferenceManager, the parameter of checkFirstLogin is misspelled as "contact" even though it holds a Context. That misleads readers into thinking it is a contact record. It should carry a clear, correct name. Behaviour must not change, because callers rely on the first-login flag.

checkFirstLogin takes a Context named "contact". It opens the "login" preferences file through that context in private mode and writes the isFirst boolean under LOGIN_KEY with apply. The misspelling is the only problem. It suggests the wrong type to anyone reading or calling the function, and it sits beside a class that is itself built from a context. I am renaming it to "context" in the signature and at its one use, and leaving everything else alone. The same file, key, mode and asynchronous apply stay. The separate file, which the comment says survives clearAccount, also stays.

Kotlin callers that pass the argument by name as contact = would break, so I need to search for named-argument uses. Positional callers are unaffected. There is no logic to pin down in a new test. Any existing test of the first-login flag should pass unchanged. The same naming cleanup also goes through the adapter, the guide, splash and crash activities, and the permission callback.